The hook animation that `EnemyWaveTask` and the other spawn tasks play is referenced through an unclear field name on `HookScene`. Other files now use the descriptive name for that shared animation, so these call sites need to follow to keep the scene compiling and readable.

In `EnemyWaveTask.run()` I build two `AnimationPlayer`s from `hll.kxyfyh.game.HookScene.frames`. Each is positioned with scaled coordinates, translated by the current `leftPanel` position, and added to the owner at depth 4. `SpawnTask`, `SpawnPairTask`, `SideSpawnTask`, `ResetShipTask` and `RewardListener` build the same players from the same static field. The name `frames` says nothing about which animation it holds, and the shared field is now referred to as `hookAnimation`. Any site left on `frames` probably no longer compiles.

I am only swapping the reference at both construction sites and leaving the positions, translation and depth alone, so what appears on screen should not change. The same swap goes into the other spawn tasks and `RewardListener`. I still need to check that no other caller of `HookScene.frames` remains anywhere. A quick check should confirm that both animations in this task still load and play at their usual panel-relative spots.